The parcel classes in app.maps.parcel write themselves out through a helper class imported from androidx.compose.ui.platform, named h2_2, with one-letter methods (H, G, w, z, r, K and others) and a bare 20293 passed when starting the header. Nobody can tell from PolygonOptions.writeToParcel what each call writes, and a parcel type depends on a Compose UI package for no clear reason. The writers should use the standard, readable safe-parcel writing API. The bytes on the wire must stay the same so the existing creators still read every field back correctly.

Today PolygonOptions.writeToParcel opens a header with h2_2.H(parcel, 20293) and writes fields 2 to 12. Points and strokePattern go through h2_2.G. The holes list is written by hand: if it is non-null, a field header for 3 is opened, parcel.writeList is called, and the header is closed. The floats use w, the ints use z and the booleans use r, and K closes the object. The meaning is inferable only from context and the comment tying the field numbers to PolygonOptionsCreator. The same helper appears in PolylineOptions, PanoramaLink, BinderWrapper and PlaceLocation, and probably in other parcel classes too. Every one of them needs converting before the h2_2 import can go.

I'm mapping each call onto the SafeParcelWriter method with the matching wire format. H with 20293 becomes beginObjectHeader, K becomes finishObjectHeader, G becomes writeTypedList, w becomes writeFloat, z becomes writeInt and r becomes writeBoolean. The hand-rolled holes block collapses into writeList for field 3 with writeNull false. As I understand that API, a null list with writeNull false writes nothing, which keeps the old skip-when-null behaviour. I still want to confirm that, and confirm that G treated null lists the same way writeTypedList(…, false) does. I'm keeping every field number and the order exactly as they are, because the creators switch on those numbers. I'm not redesigning the field layout or adding null markers, since that would change what readers see.

A test should round-trip a PolygonOptions through a Parcel and its creator, once with holes set and once with holes null. It should check that points, holes, stroke width and colours, zIndex, the three flags, jointType and strokePattern all come back unchanged. The same round-trip check is worth running for the other converted classes.